Several new Robolectric tests have to confirm prompts such as delete, re-upload or save. Those prompts show up as alert dialogs, and pressing their buttons takes repeated boilerplate in each test. Tests need a shared, reliable way to press a button on the latest alert dialog and let its listener run.

AccountTestSupport already has a click helper. It looks up a view by id, calls performClick, and then idles the main looper so the posted work runs before the test asserts. Alert dialog buttons are different. Their click listeners are dispatched through the main looper, so a bare performClick on the dialog button leaves the effect pending. Each new test for the watch lists, the info fragment and the record-video fragment would otherwise have to fetch ShadowAlertDialog.getLatestAlertDialog(), get the button and idle the looper by hand.

I'll add a static helper next to the existing click helper that takes the DialogInterface button constant. It clicks that button on the latest alert dialog and then idles the main looper, following the same pattern. Its doc comment will note that the listener runs from the main looper. The helper assumes a dialog has been shown. If none has, getLatestAlertDialog probably returns null and the test fails with an exception, which is acceptable. Tests using it should assert the listener's effect right after the call, which shows that the idle step is there.